Opening an entity in the workstation has no registered service behind it, so nothing can ask the workstation to show a test module or suite as a tab in the main pane. That makes it impossible, for example, to open a test module's sheet and set a breakpoint on a line before debugging. The workstation should be able to open entities on request: it shows a new tab or selects the existing one, and it can refresh the content.

At startup, Workstation registers a set of singletons with ServiceFactory: MenuManager, ToolbarManager and the BundleBootService. There is no registration for an open-entity service. Callers such as the execution try code probably look it up by its OpenService interface, so they find nothing. The implementation I am adding builds an entity pane with a scroll pane as its first tab. For an EntityBook the scroll pane holds the book sheet, and for other entities it holds a list of what they contain. If the entity is already open, its tab is selected and can be reloaded. MainPane.getSheetForEntity also has to look inside that scroll pane now, because it can no longer expect an Editor payload.

I register the service through ServiceReference using the implementation class, not with ServiceFactory and an instance. OpenServiceImpl has no state, and whatever looks it up should probably resolve it the same way. I still need to check that ServiceReference builds it lazily. A test should open Login through the service, check that the sheet appears and that a breakpoint set on one of its lines is hit. It should also check that opening an entity a second time reuses the existing tab.